The filters adapter sets its item-click handler through a setItemClick method. That is unidiomatic Kotlin and inconsistent with how callbacks are usually exposed. The handler should be a plain assignable property, so that callers set and replace it the ordinary way. Click behaviour in the filter panel must stay the same.

FilterModule wires filter clicks in two places. The first runs only when the lateinit filtersAdapter is initialized, guarded by the isInitialized check. The second comes after the full-size bitmap is loaded through the image loader. Both call filtersAdapter.setItemClick with a lambda that logs the "spe_CLICK_PanelFilter_Item" analytics event, naming the filter, and then applies it. I am reshaping the adapter so the click callback is a mutable property, itemClick, instead of a setter function. Kotlin callers then assign it directly, and the adapter's own code reads one field. The isInitialized guard stays because assigning the property on an uninitialized lateinit would throw just as the call does.

The adapter's declaration has to change with this, since it is another file. Any other callers of setItemClick also need a look and must be moved to the property. The property's function type has to match the lambda parameter, which is the item carrying the filter. A test should check that clicking an item after either assignment still logs the event once and applies the chosen filter. It should also check that the later assignment replaces the earlier handler rather than adding to it.